The prison-lookup and punishment-message code is full of redundant noise. The ids from the MySQL interface are cast to int even though they already convert to int on their own, and formatted dates get an extra toString() even though the formatter already returns a String. These no-op calls trigger compiler and IDE warnings and make readers wonder whether they do anything. Clean them up wherever they appear, with no change in behaviour.

In the Utility class, the fallbacks that pick the first prison take plugin.getMysqlInterface().getFirstDataI(), wrap it in an explicit (int), and pass it to Prison.getPrison. This happens when the "server" config value is null or empty, and again when no prison is found. The jail message does sdf.format(d).toString() before replaceAll. SimpleDateFormat.format already returns a String, so toString() does nothing. The accessors probably return Integer, since BackgroundTask checks getLastDataI() against null. If so, assigning to an int unboxes it on its own and the cast adds nothing. I'll drop both kinds of noise and leave the logic alone, including the surrounding German comments and control flow.

The same patterns are in EVENTJoining, EVENTLogin, CommandHandler.setId and BackgroundTask's loadPrison and point-expiry loop, so I'll fix them there too, plus a doubled parenthesis around the msg7 lookup in EVENTLogin. One edge case: if getFirstDataI ever returns null, unboxing throws a NullPointerException with or without the cast, so removing it doesn't change that failure. I'm not fixing it here. No new tests are needed beyond confirming that the project still compiles and that the ban, join and jail messages still fill in %date with the same format.